The OAuth token requester assembles the form fields for its two token requests (exchanging an authorization code, and refreshing with a refresh token) inline, as Apache HTTP name/value pairs, with the client id repeated in each. That ties the field definitions to the old HTTP library and leaves no way to check them on their own. We want one shared, library-neutral definition of these fields that a newer HTTP client can reuse and a plain unit test can cover, with no change in what is sent.

Right now `getAccessTokenByCode` and `getAccessTokenByRefreshToken` each build a `LinkedList` of `BasicNameValuePair`: a `grant_type`, the code or refresh token, and `client_id` from `appConf.getOauthClientID()`. Both then pass the list to the private `getAccessToken`, which posts to `appConf.getOauthTokenEndPoint()` through `super.getAccessToken`. I plan to move the field construction into a small builder that returns a `Map<String, String>` and lives beside the new client code. Each public method then becomes a one-line call. The private `getAccessToken` takes the map and turns it back into name/value pairs. I could change `MailRestClient.getAccessToken` to accept a map, but that signature is probably used elsewhere, so I keep the Apache conversion here at the edge and leave the parent alone. The builder uses a `LinkedHashMap`, so the fields keep their current order when they are turned back into pairs.

One thing to check: the builder reads the client id from `AppConfig.oauthClientID`, not from `appConf.getOauthClientID()`. I need to confirm the two give the same value, or the requests quietly change. `appConf` is still needed for the endpoint. The `List`, `LinkedList` and pair imports stay, and I add imports for `Map` and the builder. The test should pin down the exact map for each grant: the grant type, the token under its own key, and the client id.